The card reader device manager needs a way to write a firmware image to a specific part of a connected reader and report its progress. Without it, the secure-board checks (including forcing an update off the 565 build) have no device-level entry point. All implementations, including test fakes, must support the new operation so the project still compiles.

CardReaderDeviceManager today only exposes getConnectedDevices() as a Flow. The new secure-board handlers map update progress to a Ready status once the stage is NO_UPDATE or PROCESS_COMPLETED, but nothing on the device manager can actually write an image. I'm adding updateFirmware(device, target, image) that returns an Observable of AidRecord.UpdateProgress. I'm using Rx rather than Flow, unlike getConnectedDevices, because the reader manager's update chains are built on Observables. The target is a PaymentRequest2 such as C600_SB, and FirmwareImage bundles the build type, hash and ROM bytes.

Once the interface gains this abstract method, every implementer breaks, and that includes the anonymous object in DeviceUpdateFlowTest. That test exercises serial re-reads and update intervals, not firmware writing, so the stub should be harmless. Observable.never() is the right choice because it never emits and never completes, so nothing leaks progress into the flow under test. It needs imports for AidRecord, FirmwareImage and Observable. The real device manager implementations still need a look to add the method properly.